When a user hides or removes a look from the waterfall feed, or hides or deletes one through the editor options in the circle screen, the item does not cleanly disappear. The list can keep showing stale or shifted entries. The card should animate out, and the rest of the list should stay correct.

In the hide and remove branches, the code calls updateLookStatus with "hide" or "rm" and removes the entry from items at pos. It then calls notifyItemChanged(pos). That is the wrong notification. The data set has shrunk by one, but the adapter is told only that a row changed, so the RecyclerView's idea of the item count and positions no longer matches the data. The position is also off: the adapter appears to support headers through headerLayoutCount, so an index into the data list is not the adapter position whenever a header is present.

I'll switch both branches to notifyItemRemoved(pos + adapter.headerLayoutCount). CircleFragment has the same hide and delete logic with the same mistake, so I'll fix it the same way there.

I'm choosing a targeted removal over notifyDataSetChanged because it keeps the removal animation and avoids rebinding every row. The pin-to-top branch also removes an item, and its notification probably needs a look too. A test should hide an item while a header is present and check that the right card disappears and the neighbouring items stay put.